The exam page's countdown misbehaves when more than one exam page exists or when the page is re-entered. Closing one exam page can stop the countdown on another page that is still open. Restarting the countdown can leave an old one ticking. A countdown can start after the page has already closed. Separately, the page crashes when the server's response has data but no "action" object. Each page should own its own countdown and stop only that one. Nothing should tick after the page is gone, and a missing action should be ignored instead of crashing.

Today `startDownTime` builds a new `timerTask` and assigns `timer = new Timer()`. It does not look at whatever `timer` already held, so a second call leaves the previous Timer running. The comment on `cancelOwnTimer` will describe `timer` and `timerTask` as shared references. They are probably static or otherwise shared across instances, and that still needs a look. `onDestroy` calls `stopTimer`, which null-checks, cancels and clears both fields. If a second ExamActivity has since overwritten them, destroying the first page cancels the second page's countdown. The first page's own Timer is never cancelled, so it keeps posting ticks into a handler that writes `timeView` of a dead page. The handler's path for reaching zero has the same problem, because it cancels whatever `timer` currently points to.

I don't want to make the fields per-instance. Other code may rely on them being shared, and I'd rather not change their declaration blindly. Instead each page remembers the Timer it created in `myTimer`. A new `cancelOwnTimer` always cancels that Timer. It calls `stopTimer` to clear the shared fields only when `timer == myTimer`, which means they still belong to this page. Then it drops `myTimer`. Both `startDownTime` (before scheduling) and the zero-reached branch use it, so restarting replaces the old countdown rather than stacking one on top. `onDestroy` uses it too.

A `destroyed` flag set in `onDestroy` makes `startDownTime` return early. This covers a network callback that probably arrives after the page has finished and would otherwise start a fresh Timer nobody cancels. There is one edge case: when both `myTimer` and `timer` are null, the equality check still calls `stopTimer`. That is harmless, because it does nothing on a second call. If another page owns `timer`, our cancel leaves it alone. In the response handler, `optJSONObject("action")` can return null, and calling `optString` on it throws. I guard it and fall back to an empty message, which the existing empty check already skips. I also skip building `ActionUtil` when `JsonPaser.parseAction` yields null, since I can't assume `ActionClick` tolerates a null action.

Tests should check four things. Two pages each start a countdown, and destroying the first leaves the second one ticking. Calling `startDownTime` twice leaves exactly one active Timer. Calling `startDownTime` after `onDestroy` schedules nothing. A response carrying data without an "action" object should show no toast and not crash.